The video file utility builds its cache path from two private constants named PATH_1 and PATH_2. The names say nothing about which directory each one is, so the mkdir ordering and the path building are hard to follow. Rename them for clarity, without changing behavior.

Right now mkdir() creates SD_CARD + PATH_1 and then SD_CARD + PATH_1 + PATH_2, and getCacheFilePath() returns that same concatenation. PATH_1 holds "/DCIM" and PATH_2 holds "/Camera/". The comment about mkdir creating only one level depends on knowing that PATH_1 is the parent, and the numbered names hide that. I'll rename them DCIM_DIR and CAMERA_DIR so the nesting reads straight off the code. I'm not switching to mkdirs() or File(parent, child). That would change behavior, and the existing comment deliberately explains the two-step creation.

Both constants are private, so their uses should all be inside this file: the two File constructions in mkdir() and the return in getCacheFilePath(). Updating those three spots keeps the resulting path string identical, including the trailing slash on "/Camera/". A test only needs to confirm that getCacheFilePath() still returns SD_CARD followed by "/DCIM/Camera/".